ThrottleTask still writes its status messages through TraceLog, while the rest of the ad code now logs through a shared ad logger. Its retry and frequency messages should go to the same Android log channel as the other ad classes, so that throttling activity appears next to the rest of the ad logging.

ThrottleTask logs at four points through TraceLog.log. The first is on run, before checkAndRetry. The second is in the branch where net is not 1, before reschedule. The third is in evaluateFrequency, where it logs the recent-millis value and the count read from FrequencyRecorder. The fourth is after it clears ThrottleManager's storage, when count reaches MAX_COUNT or lastTime reaches ONE_HOUR_MS. The new AdLogger offers log(tag, message), which writes at info level through Log.i and falls back to a default tag when the tag is null. That takes the same two string arguments, so each call can move over with its arguments unchanged.

I keep the StringUtils.decode tag and message expressions as they are, and I change no control flow, thresholds or reschedule calls. I choose AdLogger.log over debug or info to follow the generic entry point BasePositionLoader uses. Whether TraceLog has other callers, and whether this class needs an import change, still needs a look. A test could check that the throttle branches still clear the storage and reschedule exactly as before.